The view models expose their state through names like productInsuranceMutableSharedFlowList and getBecomeAgentMutableSharedFlowList. These are read-only StateFlows, not mutable shared flows, and some hold a single response rather than a list. Each name should describe what the flow holds, so readers aren't misled.

HomeViewModel keeps a private MutableStateFlow of InsurancePlanProducts and exposes it with asStateFlow() as productInsuranceMutableSharedFlowList. The provinces flow and the become-agent response flow are exposed the same way. Each of those names is wrong at least twice over: the public type is not mutable, it is a StateFlow rather than a SharedFlow, and the become-agent flow also holds a single BecomeAnAgentResponseModel rather than a list. A reader of InsurancePlanDetailFragment could fairly assume they can emit into the flow, or that it has no replay. I'll rename by content instead: insuranceProducts, provinces, and getBecomeAgentResponse. For now I keep the getter function in BecomeAgentViewModel rather than turning it into a property, so the change stays a pure rename.

Behaviour does not change. The fragment still collects with collectLatest inside repeatOnLifecycle(STARTED), ignores a null holder, and shows the toast on an empty list. The work is updating every reference: this fragment and its KDoc link, BranchesFragment, and the collectBecomeAgentList extension. A project-wide search should probably confirm nothing else, such as tests or other fragments, still uses the old names. Compiling is the main check. Any existing collection tests just need their references updated.